The data-binding change handlers in our binding classes test the incoming field id against the bare literal 0 to tell whether a whole observable field changed. In TakeCodeBindingImpl this covers the reserve tip, good name, title, tip and time fields and the take-code result bean, and the same pattern appears across many other bindings. A raw 0 hides what it means and is easy to misread or mistype. The checks should compare against the named whole-object property id from the BR class instead, and the comments should say so. Behaviour must not change.

Each onChangeTakeCode… method in TakeCodeBindingImpl checks fieldId == 0, and only then sets its own dirty bit (1L, 2L, 4L, 8L, 16L, 32L) inside a synchronized block. Every other id falls through to return false. The 0 is the property id that data binding sends when the whole observable changes, for example through set() on an ObservableField. The code never names it, though. The comment on the result-bean handler even says "field id 0", which assumes the reader knows the convention already.

My plan is to replace the literal with BR._all. This is the generated constant for the same whole-object id, so the value compared stays the same and the dirty bits stay the same. The handlers still return false for any other id. I am not restructuring these methods or touching how mDirtyFlags is consumed. The only goal is readability and consistency. The comment on onChangeTakeCodeTakeCodeResult should say BR._all, and its note stays as it is: code, logo and store name are re-read only when bit 4, 64 or 128 is set. This file probably needs a look to confirm that BR resolves here, through the same package or an import. If BR resolved to a different module's class, the build would break or compare the wrong value.

The same substitution belongs in the sibling bindings: GoodListBinding, OrderTabBinding, StoreListTopBinding, WebViewBinding, AlbumBindingImpl (which uses the inverted != form), StoreJoinBindingImpl, AboutBinding, CouponBinding, PayItemBinding, AddAddressBinding, and others. Their comments need the same wording change. A useful test sets each observable field and checks that the binding rebinds. It should also fire a non-_all property id and check that nothing becomes dirty, so the behaviour stays pinned to the old 0 check.